In the cart checkout logic of FourFragment, the boolean that records whether the selected shops support different payment methods is named `ms`, which says nothing about its meaning. Rename it so the checkout flow reads clearly and is easier to maintain, with behaviour unchanged.

The checkout handler builds `tempSelect` from the chosen shops. When there are at least two, it compares each shop's `supportPayMethod` with a reference `content` and sets the flag on the first mismatch, then breaks. If the flag is set, it shows a two-button dialog offering "分开结算" or "合并结算". The flag is called `ms`. Only the Chinese comment above it explains what it means, and the comment about single shops also refers to it indirectly. A name like `payMethodsDiffer` makes the `if` that opens the dialog read as its intent.

This is a pure rename of a local variable in one method: the declaration, the assignment inside the loop, and the condition. I leave the comments, the size check, the loop bounds and the dialog untouched. Because the variable is local, nothing outside this method needs updating. A test is optional, but it should confirm that selecting shops with mixed payment methods still triggers the dialog and that a single shop never does.